The shared-cart adapters no longer line up with the view holder factory interfaces. The factories now take named parameters and report clicks as a String id, but the adapters still pass whole model objects and typed providers. I want the adapters and factories to agree again, so the copy-attributes list builds and clicks report ids.

CopyAttributesAdapter currently takes a map of Provider<SharedCartViewHolderFactory> and a buttonClicked callback that receives a whole SharedCartPreview. SharedCartViewHolderFactory.create now expects parent, coroutineScope, an untyped imagesProvider Flow<*>? and a buttonClicked of (String) -> Unit. So the adapter's callback type no longer fits the factory signature. The sibling SharedCartCollectionAdapter already takes a map of wildcard providers and casts the result of get() to the factory type. I'll do the same here for consistency. That means the map becomes Provider<*>, and in createViewHolder I cast the provider's result to SharedCartViewHolderFactory? with as. The callback becomes (id: String) -> Unit, and markSelectedItem stays a Flow<Any?>? that is passed through as imagesProvider.

The cast is unchecked against what the map actually holds. A provider that yields some other type would throw a ClassCastException instead of falling through to the existing null path. I accept that, because the sibling adapter already works the same way. Callers that build this adapter and pass a preview-typed lambda need to switch to the id, and that probably still needs a look. A test should check that a bound factory is picked up for viewHolderType, and that a click reports the preview's id string.